When a stockist taps the button in the connected-chemist "my connections" screen, the product book is fetched in the background with no visible feedback. The person should see a progress screen that shows the product book loading instead.

In ConnectedChemistMyConnectionsFragment's click handler, the code commits a flag to the shared preferences and then constructs a Sendrequest for "stk_book" with end_point "getProductBook" and the signed-in user's id as emp_id. That request runs fire-and-forget from the fragment, so the user gets no sign that anything is happening. The comment on the commit call is worth keeping: commit() writes synchronously, so the flag is stored before anything reads it, and that still matters once another screen takes over.

I plan to start ProgressbarActivity with an Intent that carries emp_id from pref's "user_id_signin". That screen should ask for the product book itself and show myasynctask's progress. This is better than keeping Sendrequest and adding a dialog to the fragment, because the request and its progress then live in one place that outlasts the fragment. I still need to check whether ProgressbarActivity already reads emp_id and issues getProductBook, or whether it needs that work. Once this path no longer uses the Sendrequest import, it can go. A test should tap the button and assert that the next started activity is ProgressbarActivity with the right emp_id.